Every feature's navigation module registers its own coordinator for its path qualifier and then also calls CoordinatorDependencies.registerDependencies with the same qualifier. Coordinator setup should be declared once, in the shared helper, so features cannot forget it or get it inconsistent.

Right now each NavigationDependencies object, such as the one for RegisterToB2bPath, declares its own single under named<RegisterToB2bPath>() that builds a CoordinatorImpl. It then passes that same qualifier to CoordinatorDependencies.registerDependencies and returns the result. The same boilerplate appears across debt, rating, support, wallet, kyc, promocode and bank cards. Some modules use named<Path>() and others TypeQualifier(Path::class), and the comments explaining which qualifier must match are copied around too. I am moving the coordinator definition into registerDependencies, which already receives the module and the qualifier. That shared helper needs its own update, and I still need to confirm it does this in every call site.

Once that is done, each feature keeps only its router single and the registerDependencies call. I drop the local single, the now-unused CoordinatorImpl import and the stale comment. I am not adding a new helper per feature, because the existing shared one is the natural owner. Leaving the local singles in place would probably give two definitions for the same type and qualifier. The promocode module returns the value as the last expression of module.run rather than with a return statement, which does not matter here.

A test should start Koin with the navigation module and check two things. The coordinator must resolve under the path qualifier the view models use, including for the named<> versus TypeQualifier variants. It must also come back as the same instance on repeated lookups.